When a workflow log is written into the signpost panel, the new tab sometimes does not show up until the window is resized or otherwise relaid out. Each run should show its workflow log tab right away, including when tabs build up across repeated runs.

Right now, starting a new workflow sets a BorderLayout on signpostPanel, calls removeAll, and then calls validate on the panel while it is still empty. Only after that does it build the tabbed pane and scroll pane. Later, the html pane is added as a tab to workflowLog and both components are repainted. Nothing validates the hierarchy after those additions. A repaint alone does not lay out newly added children, so the tab can have zero size or stay hidden until something else forces a layout pass.

I will drop the early validate and call signpostPanel.validate() after workflowLog.add, just before the repaints. That covers both paths: a fresh panel, and the case where startNewWorkflow is false and a tab is appended to an existing pane. Validating the emptied panel was wasted work. A test should check that the new tab's component has a non-zero size right after the method returns, both for a first run and for a repeated one.